The stored process portlet still carries redundant `(String[])` casts on the prompt-name lookups from preferences. Compilers and IDEs flag them as unnecessary, and they clutter the code. We want them gone, in line with the same cleanup in the diagnostics service, with no change in behaviour.

In two places, `StoredProcessPortlet` reads the prompt names with `prefs.getValues(request, PREF_PROMPT_NAMES)`. Each read is wrapped in a `(String[])` cast and assigned to a `String[] promptNames`. The casts are probably redundant because the method already returns `String[]`. Before dropping them, I need to confirm the declared return type of `getValues` on the preferences type in use. If it actually returned `Object` or `Object[]`, removing the cast would break compilation. The diagnostics service is getting the same kind of cleanup: casts on `getBean(Class)`, generic iterators, and `null` literals.

Only the casts go. The surrounding `try`/`catch` on `PreferencesException` and the warning log stay exactly as they are. So does the null initialization of `promptNames`, and any later null handling keeps working unchanged. There is no runtime difference, because a cast from `String[]` to `String[]` is a no-op. No new test is needed. A clean compile with no redundant-cast warnings in those spots, plus the existing portlet behaviour, is enough.